The yearly-fortune screen (LiuNianActivity) is opened from the yearly icon on the compass tab, but nothing checks that the activity is registered in the app manifest. If it isn't declared, tapping the icon crashes at runtime. The existing test should catch a missing declaration.

The test yearGridStepsBackAndOpensTheCellsDirection builds LiuNianActivity directly through Robolectric.buildActivity and then checks its title and year grid. Building the activity that way probably does not require a manifest entry, so the test can pass while a real Intent from the compass tab's yearly icon would fail to resolve. I want the test to cover the path a user actually takes: the activity must be reachable through an explicit Intent.

Before building the activity, I get the Application from RuntimeEnvironment and ask its PackageManager to resolveActivity for an Intent aimed at LiuNianActivity, then assertNotNull the result. This needs imports for Application, RuntimeEnvironment and assertNotNull. I considered a separate test method, but this test already covers how the screen behaves once opened, so the declaration check fits here and keeps the flow reading as open, then interact. Since no other code changes with this, whether the manifest entry already exists still needs a look. If it is missing, the assertion will fail until it is added.